The IPO lists crash or show wrong content in some rows. A closed IPO whose premium or lot size is not a number, such as "-" or an empty value, throws while its row binds. Every list (open, upcoming, closed, search) should instead treat a non-numeric premium or lot size as 0, so the estimated profit comes out as none. Reused rows should not keep state from an earlier item either: an old icon when the new item has none, a stale click action on a waiting badge, or a leftover badge text colour.

In the closed-IPO adapter, the bind takes the first space-separated word of `item.premium` and calls `toDouble()` on it, and it calls `toDouble()` on `item.lotSize` as well. The comments already admit that this throws when the word is not a number or the premium text is empty. Placeholder values like "-" therefore crash the list. I want both values to fall back to 0.0 with `toDoubleOrNull() ?: 0.0`, so that profit works out to zero. The other adapters keep premium and lot as strings, so for them the same rule becomes a `takeIf { it.toDoubleOrNull() != null } ?: "0"` guard. The displayed premium and lot texts stay the raw strings in every case.

The second problem is recycling. The icon is loaded only when it is non-empty, so a reused holder keeps whatever image the previous item loaded. Clearing the Glide target in the else branch fixes that in each adapter. In the closed adapter, the waiting badge for type "3", and the waiting block further down, change the background and visibility but leave any click listener that an earlier "2" row attached. I set it to null there. The "2" branch never sets the text colour, so it can inherit a colour that a waiting row set. I give it white explicitly. The search adapter's Apply rows get the same treatment. Setting each piece of state on every branch is simpler than adding a reset at the top of the bind, and it keeps each branch self-contained.

A test should bind items with premium "-" or a blank lot size in every list and check that no exception occurs and no profit is shown. It should also rebind the same holder from an allotment row to a waiting row and check that the click does nothing, and rebind from an item with an icon to one without and check that the icon is cleared.